The My Works list shows duplicate entries: after loading or refreshing, tapes appear more than once, and pinned tapes can show up twice. Each work should appear exactly once, with the list matching the server after every refresh, because duplicate rows confuse users and make the list grow every time the screen reloads.

Right now `getWorkNet` does more than read the profile. In its result handler it stores `myWorksBean`, `userName` and `idid`, then walks `getTapes()`. It appends every tape whose top is not "1" to `list`, keeps only the last pinned one and inserts it at index 0. As I read `getTapes`, it also fills `list`, and it clears the list before refilling. So there are two writers to the same list, and when `getWorkNet` runs second it stacks its rows on top of those from `getTapes`. The guard on `workNet` only stops overlapping `getWorkNet` calls. It does nothing about the other loader.

Deduplicating by id inside `getWorkNet` would just hide the problem. I would rather make `getTapes` the only writer to `list`. `getWorkNet` then keeps setting the user fields and calls `notifyDataSetChanged`, and its comments should say where the rows come from. I still need to check whether `getTapes` moves pinned tapes to the front, because that ordering would no longer come from here. A test should load the screen and refresh it twice, then check that each tape appears once and the row count matches the server.